The cricket mini scorecard list writers cannot serialize their lists. They are typed against `handleOnBackPressed.valueOf` and call `toString` with each item's marshaller, so the scores, balls, squads and batsmen never get written. They should write each item through the response writer's real list-item API, keeping order.

`CricketScoreListWriter` takes a nullable list of `CricketMiniScoreCardQuery.CricketScore` plus a writer typed as `handleOnBackPressed.valueOf`. `handleOnBackPressed` is an alias for Apollo's `ResponseWriter`. For each item it calls `listItemWriter.toString(item.marshaller())`. That pairing is unclear: it doesn't match what `ResponseWriter` offers for lists, and `toString` doesn't write an object. The type the Apollo list-writing callback actually passes is `ResponseWriter.ListItemWriter`, and the call that emits a nested object is `writeObject` with a marshaller. So I retype both the `Function2` parameter and the `invoke` argument to `ListItemWriter` and switch the call to `writeObject`.

The null guard and the in-order loop stay as they are. A null list still writes nothing, the same as an empty one. The same fix is needed in `BallListWriter`, `SquadListWriter`, `BatsmenListWriter` and probably other generated list writers. Their call sites probably need a look so they pass a `ListItemWriter`. A test should pin down that a non-empty list produces one `writeObject` call per item in list order, and that null or empty lists produce none.